Every action and composable lambda in the codebase returns its "nothing" result through the unclear alias `t2.y_2.a` instead of Kotlin's `Unit`. This makes the code hard to read and ties it to an unclear holder. Every return site should hand back `kotlin.Unit.INSTANCE` directly, so the intent is obvious and behaviour stays the same.

In `TextFieldAction`, the switch on the variant updates `textState` and `listState`. Case 0 appends the trimmed text to the list and clears the field. Case 2 routes `listState` through `F2.h_2.c` with false. Every branch, including the default, ends by returning `t2.y_2.a`. Other classes (`ChatScreenContent`, `SwitchFunction`, `MenuLambda`, `SettingsContent` and more) do the same. Several of them already declare the local as `kotlin.Unit unit = t2.y_2.a`, which suggests the value is the Unit singleton reached under an unclear name. I'll replace each return with `kotlin.Unit.INSTANCE`. Adding a local helper would only create another alias.

`ActionCardContent` imports `t2.y_2` and returns `y_2.a`. Its import can become `kotlin.Unit` and its return `Unit.INSTANCE`, or the return can name `kotlin.Unit.INSTANCE` in full, and the file compiles either way. Once no references remain, `t2.y_2` itself probably needs a look to see whether anything still uses it. None of the state mutations or the `F2.h_2.c` call change.

A test should invoke each `TextFieldAction` variant. It should check that the result is `kotlin.Unit.INSTANCE` and that the text and list states end with the same values as before.